The app has several ViewPager adapters that do the same thing: they take a fragment manager and a list of fragments and page through the list in order. This applies to the goods detail pager, the home bottom navigation and brand products. The copies can drift apart and make maintenance harder. These screens should share one fragment-list pager adapter, and paging should behave exactly as before.

GoodsParityAct builds a two-page ViewPager from fragmentList: goodsParityFra1 (comparison) and goodsInfoFra (introduction). Its adapter is SimpleFragmentPagerAdp from the goodsParity.adp package, given getSupportFragmentManager() and the list. MainActivity1 does the same thing with Home1Adp, and BandProductFra uses BandProductDetailAdp with the child fragment manager. Each of these is probably a thin FragmentPagerAdapter that returns list.get(position) and list.size(). I'm introducing HomeAdp in main.adapter with exactly that behaviour and switching every caller to it. I'm choosing that over keeping SimpleFragmentPagerAdp, because the home screen already uses the main.adapter location. In this activity the change is only the import, the field type and the constructor call. The page-to-tab mapping depends on the order of fragmentList, and that order stays the same.

Before deleting the old adapter classes, I need to check that they don't do anything extra, such as page titles or getItemPosition overrides, and I need to search for any other callers. A test should check that tapping each tab still shows the matching fragment. It should also check that swiping between the two pages keeps the tab highlight in sync, and that the nested brand pager still works with the child fragment manager.